Right now the interactive device session ends as soon as the app finishes. That means nobody can check what the app does when it is launched again, for example whether stored preferences and server state carry over. The session should stay open after the app finishes. It should also accept a way to relaunch the app as a new process.

At the moment the session loop hands every line except "quit" to d.command and prints the result, then a "." terminator. Once d.isFinished() is true it prints "app finished" and breaks, so the session is over. To examine a relaunch, the app has to finish and then come back while the session keeps going. My plan is a "restart" line that replaces d with Device.launch() and prints d.screen() as its response. Preferences and server state survive because launch creates a new process rather than a new world, and I still need to confirm that Device.launch really keeps that state.

I will keep the finished notice, but it should appear only on the transition into the finished state, tracked with a boolean. Printing it after every later command would be noise. Once a restart clears isFinished, the flag resets, so a second finish announces itself again. The notice also needs to tell the user that restart and quit are both available. The "." terminator should still follow every response, the restart screen and the notice included, so that clients reading up to "." still work. A test should cover three things: the notice shows up once, the session stays alive after finishing, and after a restart the screen reflects persisted state.